Several playback names say something other than what the code does. The engine method that stops and releases a player by file name is called as if it only observed status. The stream-type mapper returns an AudioAttributes usage but is named for a legacy stream type. A couple of AppConfig getters have generic names that hide what they return. The names should say what each member does, so readers stop misreading the code.

In AudioPlayerManager, `observeStatus(fileName)` is documented as stopping and releasing the player registered under that name. PlaybackRepositoryImpl uses its result only as a trigger before reading playerStates. So the name misleads both implementers of PlayerEngine and callers. Likewise `AudioStreamTypeMapper.toAudioStreamType` maps ALARM, RING and MEDIA to `AudioAttributes.USAGE_*` constants and feeds `setUsage`, so "usage" is the accurate term. I'm renaming rather than adding aliases or splitting methods, because behaviour is fine and only the names are wrong. I'll rename to `stopTrack` and `toAudioUsage`, and rename the private helper and its local to match. AppConfig's `getConfigFlag` and `getAppConfigInfo` become names matching their documented meaning.

Everything that implements or calls these has to follow. That covers the PlayerEngine interface and its doc, the test double in PlaybackStopperTest, PlaybackRepositoryImpl, AudioFocusRequester, and the comment in the `doFinally` block. Callers of the AppConfig getters elsewhere still need a look. Behaviour must not change. One quirk stays as it is: an unknown fileName passes the exception into Single.just. Existing tests should still pass with only the names updated.